The script-driven runner that replays user steps against the app cannot yet do two things the app depends on. It cannot have a web page's script call into the app's JavaScript bridge, and it cannot press the keyboard's action key (search, go, done) on a text field. Flows that start from the shop page's script, such as asking for the scanner, or searches submitted from the keyboard, cannot be written as runner scripts. They have to be hand-coded as Robolectric tests. Both steps are wanted as runner commands.

The runner reads a script line, splits it into words `w`, and switches on the first word. It already handles back presses on the top window and broadcasts. For the page script I want `js id:<web view> <interface> <method> [text]`. The id may name a container around the WebView rather than the WebView itself, so I descend through first children until I reach a `WebView`. That assumes the web view is reached only through first children; a layout where it is a later child would break, and I accept that for now. I get the bridge with `shadowOf(...).getJavascriptInterface(w.get(2))` and call every public method with the given name by reflection. The optional argument is the rest of the line, split with a limit of 5, so text with spaces stays whole. A method with a matching name but the wrong arity would throw. That is acceptable for a test script.

For `ime id:<field>` I call `onEditorAction` with the field's own action taken from `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That is the key a keyboard would show, rather than a fixed one. The shop test helpers are also switching from forcing a measure and layout to `setCurrentFocus`. Listeners that need focus should then see the field focused, which probably still needs a look. Tests should pin down a `js` call driving `stepToScanUpc`, and a search field's `ime` action triggering its query.